When the record is marshalled, the string fields of each ing_ias_group entry are encoded with a stale or missing encoding whenever that group's assign name is null. Every group's strings should always use the configured ing_ias_group.encoding, so output is correct and predictable.

In marshal, for each group ai_cnt, the code sets _pos to 780 + ai_cnt * 230. It reads strEnc from the "ing_ias_group.encoding" system property, falling back to defaultEnc, but it does this only inside the null check on ing_assign_name. The other string fields of the group then use whatever strEnc already holds. That can be the value left over from an earlier field, or from a previous group that had a name. So a group whose name is null is encoded with an encoding that depends on unrelated state. My fix is to look up strEnc once per group, before the name check, and keep the null guard only around the name conversion itself.

I could instead look up the property separately before each field. That would repeat the same lookup for no gain, because a single per-group assignment covers every field. A test should marshal a record in which a group has a null assign name but other fields are set, for example only setIng_assign_idno on group 2. It should assert that the bytes match those unmarshal reads back at the same offsets.